The circle search screen still calls the search presenter by its old method names for loading circle results and for joining or leaving a circle. It needs to use the presenter's renamed methods, so it builds again, and searching and joining must keep working exactly as before.

Right now `loadCircles` resets `pageNum` to 1 on refresh and then calls `requestSearch` with the keyword, kind 3, page number and page size. The adapter's attention listener calls `toggleJoinGroup`, passing `getIsMember()`, the circle id parsed with `Integer.parseInt`, and the position. The presenter is moving to a load-prefixed naming scheme, so these two calls have to point at `loadCircleList` and `loadCircleCount` instead.

I could leave the old names in the presenter as aliases. I'd rather not keep two names for one call, so I'm renaming at the call sites. The comprehensive, user and work search fragments make the same kind of calls and need the same update.

The arguments stay exactly as they are. That covers kind 3, the page reset and the `parseInt` on the id, which still throws on a non-numeric id. `loadCircleCount` doesn't obviously describe a join toggle. I should check that it really is the old toggle behaviour before I rely on it.

A test should pin down three things:
- The screen builds.
- A refresh requests page 1 with kind 3.
- Tapping attention passes the membership flag, the numeric id and the position through unchanged.